When the looping service receives another start command, including a sticky restart with a null intent, the old player keeps playing alongside the new one, so the audio overlaps. Stopping the service also leaves a paused or idle player unreleased. Each start should leave exactly one player, and teardown should always free it.

Right now onStartCommand builds a fresh MediaPlayer every time it runs and assigns it to mediaPlayer, overwriting the field. The previous player is never released, so it keeps looping audio that nothing can reach anymore, and a second copy of the sound starts on top of it. The teardown code has a related gap: it releases the player only inside the isPlaying() branch, so a player that exists but is not currently playing is never freed.

I'll release any existing mediaPlayer at the top of onStartCommand before creating the new one. Release on its own is enough there, since it also stops playback. In teardown I'll keep the stop() when the player is playing, but call release() whenever mediaPlayer is non-null. A test should start the service twice and check that only one player is active, then stop the service while the player is not playing and check that it is released.